When a lottery or reward dialog closes before its withdraw ticker has received the barrage list, the ticker starts scrolling anyway and keeps scrolling every 10 ms after it is off screen. A ticker that is no longer shown should never start or keep scrolling.

Today `WithdrawListView` drives its scroll loop through a separate `handler`. `startScroll` posts `scrollRunnable` after 100 ms, and each run scrolls the `RecyclerView` by 2 px and reposts itself after 10 ms. `stopScroll` removes the callback. That handler does not know whether the view is attached. If the view is detached before the list arrives, `stopScroll` (probably called from the detach override just after it) has already run. The later `startScroll` then starts a loop that nothing cancels.

I'll use the view's own `postDelayed` and `removeCallbacks` instead. While the view is detached, a posted runnable waits in the view's run queue and only runs after the view is attached, so a closed ticker never scrolls. `removeCallbacks` clears both that queue and the attached handler. I'd rather do this than add an attached check in `startScroll`, because the self-reposting runnable is covered too. Whether the `handler` field is still used elsewhere needs a look. The test should attach and then detach the ticker, wait for the adapter, idle the looper, and assert that no task is due within 10 ms.